The dialog builder cannot currently produce a confirmation dialog that has a title, a message and a checkbox while also using a theme chosen by the caller. Every builder variant picks its theme from the current model. Some screens need a checkbox dialog styled with a specific theme, such as a "don't ask again" prompt that follows their own styling.

Every constructor in CustomAlertDialogBuilder currently passes ThemeStyleResolver(LibCore.getInstance().getCurrentModel()).getThemeStyle() to super. A caller that wants a checkbox dialog therefore has no way to supply its own theme. I am adding a constructor that takes title, message and checkbox text resource ids, negative and positive listeners, a checkbox listener and a themeRes, and hands themeRes straight to super. It keeps the checkbox listener in a WeakReference and stores checkBoxTextResId, the same fields the existing checkbox path probably uses. It then calls setMessageWithCheckBox with the boxed title id and adds negative and positive buttons using the ids 17039360 and 17039370, which are probably the platform cancel and OK strings.

I chose a separate overload rather than an optional theme parameter so that existing callers keep the model-resolved theme. The class comment must now say that the checkbox constructor is the one exception to model theme resolution. It still claims every path reaches applyTitle, so I need to check that setMessageWithCheckBox really does reach it, or the non-cancelable promise breaks. A test should confirm that the given theme is applied and that the checkbox listener fires.